The fullscreen media viewer talks to its RecyclerView layout manager through short, unclear method names such as m0, D1 and q. This makes paging, snapping and the scroll lock hard to read and maintain. These calls should use the standard, readable RecyclerView API names, with behaviour unchanged.

Today the snap listener in FullscreenMediaActivity calls layoutManager.m0(snapView) to find the snapped page's index. The initial-position code calls D1(initialIndex) to jump to the requested item. The custom layout manager overrides q() to return scrollEnabled, which locks horizontal swiping. Judging from the comments and call sites, these stand for getPosition, scrollToPosition and canScrollHorizontally. Other screens, such as PreviewFileActivity and the onboarding activity, are getting the same renaming, so I'll follow their pattern rather than wrapping the odd names in helpers.

The override is the risky part. If the superclass method isn't really canScrollHorizontally, the @Override annotation should fail the compile, which is a useful check. The null check on snapView and the rule that initialIndex is only applied when it's nonzero and within items.size() both stay untouched.

A test should confirm three things. Swiping updates currentIndex to the snapped page. Opening at a given index scrolls there. Disabling scrollEnabled stops horizontal paging.